Every brush callback and dialog listener that reads an entry from ToolsManagementActivity's mDataList casts it to PaintRecycleBean before calling getCbObj(). These repeated casts are noise, and a wrong element type would only fail at runtime. The code should read list entries directly, with the compiler checking the element type.

Right now RankingSaveCallback loops over activity.mDataList and casts each element to PaintRecycleBean to reach getCbObj() for updateCustomBrush(5, ...). The same cast appears in the rename, copy, delete, classify, icon and name callbacks and listeners. It is needed because mDataList is probably declared with a raw or wider element type. The fix is to give mDataList its real generic element type in ToolsManagementActivity, which is among the files not shown. Each caller can then drop the cast and the PaintRecycleBean import. A helper that does the cast in one place would only hide it.

I still need to check that every place that adds to mDataList actually inserts PaintRecycleBean. Any other element type would stop compiling, and that is the point. Behaviour should not change. There is little to test beyond a clean build, plus a quick check that saving the ranking still writes each brush's CustomBrushObj to the database.